The tower type class has fields whose names describe achievements, not towers. Range is called `multiplier`, the build cost is `progressStep`, the upgrade target is `maxValue`, the previous tier is `startValue`, the build time is `rewardCount`, the per-shot gold cost is `flag`, the targeting mode is `tier`, and so on. Readers of the tower, targeting and manager code keep needing comments to say what each field really means, and the code is easy to misuse. The fields and constructor parameters should have names that say what the data is, with no change in behaviour.

The class holds one tower type: a localized name, an icon, idle and attack frame and duration arrays, a fire frame, a price, a float range, a cooldown, links to the upgraded and previous types, a projectile, shot settings, a build time, unlock conditions, a corner icon, a shot cost, a targeting mode and a shot count. The class is named `Achievement` and almost every field has a name of that kind. Only `id`, `name`, `conditionType`, `conditionValue` and `description` already match their use. The callers show this clearly. `TowerManager.getBuildCost` adds up `progressStep` along the `startValue` chain. `upgradeTower` reads `maxValue` as the new id. `TargetSelector` switches on `tier` with values 4097 and 4099 and builds its radius from `multiplier`. `Tower` checks `rewardCount == 0` to skip building, uses `reward` as a drawable with -1 meaning none, and spends `flag` gold when it enters attack.

The fix is to rename each field and its constructor parameter after what it holds. From the callers I get `range`, `price`, `cooldown`, `upgradeId`, `previousId`, `buildTime`, `cornerIcon`, `shotCost` and `targetMode`. For the others I go by the layout and nearby meaning: `icon`, `idleFrames`/`idleDurations`, `attackFrames`/`attackDurations`, `fireFrame`, `projectileId`, `shotMode`, `fireSound`, `rotates` and `shotCount`. A few of these, such as `shotMode` and `shotCount`, I should check against the code that uses them before I settle on them.

I am keeping the class name `Achievement` for now. Renaming the type reaches every signature that takes it, including `getBuildCost(Achievement towerData)` and the table lookup. That is a larger and separate step, while fixing the field names gives most of the benefit on its own. I am also leaving `conditionType` and `conditionValue` as they are, because the comment above them already documents their meaning. The class Javadoc about `str` and `descriptionStr` being resource ids read through `GameState.appContext` still holds, so it stays.

The parameter order and every type must stay exactly the same. `range` stays a float, `rotates` stays a boolean, and the arrays stay `int[]`. The table probably builds instances positionally, and a reorder would compile yet silently swap values. The risk is in the many neighbouring int parameters, because any mistake there would still type-check. So I will rename in place, one position at a time, and keep each assignment next to its parameter.

All readers have to move to the new names. In `TargetSelector`, `tier` becomes `targetMode` and `multiplier` becomes `range`, and `minValue` becomes `cooldown` in the constructor comment about the cooldown. In `Tower`, `minValue` becomes `cooldown`, `rewardCount` becomes `buildTime`, `reward` becomes `cornerIcon`, `startValue` becomes `previousId` for choosing between the build and upgrade sounds, and `flag` becomes `shotCost`. In `TowerManager`, `progressStep` becomes `price`, `startValue` becomes `previousId`, `maxValue` becomes `upgradeId`, and `multiplier` becomes `range` in `createTower`. The comments that explained the old names need rewording too. Anything else that reads these fields, such as the animation and projectile code, the build UI and the table, still needs a look, and the compiler will flag any I miss.

Tests should pin down that behaviour does not change. For a tower with a known chain, `getBuildCost` should equal the sum of prices down to the type whose `previousId` is -1. An upgrade should create the type given by `upgradeId`. A type with `buildTime` 0 should start idle. The targeting radius for target modes 4097 and 4099 should still come from `range`, and the shot cost should be charged only when it is above 0. One more test should build a table entry and check that a few distinctive fields, such as `range`, `cooldown` and `shotCost`, hold the values passed in, to catch any shift in position.